The tab base class now uses a different set of hook names for selection, initialization, view creation and closing. The single-list dropdown tab, and the other popup tabs, still override the old names and close themselves through the popup directly, so they no longer fit the base contract. They should work under the new contract: same selection, title and close behaviour, with closing going through the base class.

Right now SingleListTabView syncs its title and highlight from the list selection in onShowChanged and loads data in onContentCreated. On an item click it calls selectPosition, closes through getPopup().close(), and then notifies the listener. The base hooks it relies on are gone: PopupTab now overrides setSelected, createView, isSelectionLocked and init-style entry points, and closes through getCloseListener(). I am moving each override onto its new name rather than keeping adapter shims for the old ones. That leaves a single close path that does not reach into the popup or the tab layout. PopupTab's mask tap uses the same path, and so does FilterTabView's confirm callback.

Order still matters. selectPosition has to run before close so that setSelected reads the new selection. setSelected has to call super first so the colour and visibility handling in PopupTab still runs. It also still assumes listView exists before any visibility change. reset still clears only the selection. isRepeatable becomes isSelectionLocked and keeps its return values, but the caller's reading of that flag needs a look. The content hook now being called createTitleView is unclear and worth checking. Tests should pin down three things: the listener gets the clicked item after close, a shown tab reflects the current selection, and reset leaves the title alone until the next setSelected.